On the account information screen, the edit action triggered through the "BUTTON_ACTION" back-stack result fires again when the screen's view is recreated or the user comes back to it, even without a new click. It should fire exactly once per delivered result.

Right now onViewCreated observes getLiveData<String>("BUTTON_ACTION") on the current back stack entry's savedStateHandle and calls onDialogButtonClick() on every emission. LiveData is sticky, and the value stays in the handle. So whenever the view is recreated and a new observer attaches with viewLifecycleOwner, the old value is redelivered and the edit action runs again. A rotation or coming back to this entry is enough to trigger it.

I want to consume the result. I'll keep a reference to the savedStateHandle and, inside the observer, set "BUTTON_ACTION" back to null before calling onDialogButtonClick(). Setting null emits once more, so the observer has to return early when the value is null. I prefer this to remove<String>(), because removing the key probably detaches the LiveData returned earlier and later results would be missed. A test should check that one result gives one call, and that recreating the view after it gives none.